Box kinds are compared against bare integers such as 6 across the dialogs, the styles manager and Box itself. This makes checks like "is this an mstyle box" hard to read and easy to get wrong. Every kind check should express the element it means.

In this dialog, the default checkbox choice and the single-token path both test whether `top.kind == 6`. The nearby comment also calls this "a top with kind 6". The other dialogs, `StylesManager`, `MStyle`'s constructor and `Box.canDisplayTextNode` use the same literal, and `canDisplayTextNode` also uses 1, 2, 3 and 7. Nothing in the code says which element each number stands for except scattered comments like "// style". I want named constants on `Box`, such as `KIND_MSTYLE`, `KIND_MI`, `KIND_MN`, `KIND_MROW`, `KIND_MTEXT` and `KIND_OTHER` for the default 0, with every comparison using them.

The values have to stay identical so behaviour does not change. Keeping ints rather than switching to an enum keeps the public `kind` field and any other code that assigns it unaffected. The `type == 2` checks are a separate numbering and stay as they are for now. A test should confirm that an `MStyle` still gets `kind == KIND_MSTYLE`, and that `canDisplayTextNode` still returns true for the same five kinds. I still need to look for remaining literal kind comparisons elsewhere, and probably update the "kind 6" comments.